The deposit screen shows only the amount and a 退款 or 充值 button, with no word on what the state means. It should say "押金已在线缴纳，可申请退款，退款将原路退回。" when the deposit is paid and "押金未缴纳，可在线充值缴纳。" when it is not. The text must follow each pay or refund so users know what to do.

The order jobs test already walks the deposit flow. It opens BailActivity from the account screen, waits until tv_value reads "退款", and checks that tv_bail shows ￥100.00. It then taps refund, confirms, waits until the button reads "充值", and checks that the amount is ￥0.00. Nothing checks the info line, tv_info, so whatever it holds now goes untested. It probably stays fixed or blank rather than tracking the deposit state; I still need to look at the activity to confirm.

I'll set the info text in the same place the button label and amount are set, so one state change drives all three. That matters most after a refund, where the screen updates in place without being reopened. A static text in the layout would go stale there. The test doesn't need a new scenario: it should assert the exact paid text right after "deposit paid" and the unpaid text right after "deposit refunded". Those are points the test already waits for, so they are stable.